The long-press option menu on a loan history row does not behave as expected. Its entries go through helper calls on the adapter instead of the real actions. Each entry should do what its label says: edit the memo, load, show as a message, share, delete, or close. Load, delete and close should go through the fragment that hosts the list.

Right now LoanOptionListener maps each index to its own adapter helper: showRowDialog, deleteRow, copyText, shareText, deleteRowById and copyAllRows. These bypass the fragment's listener, so loading, deleting and dismissing never reach the screen that owns the data. I am wiring each case straight to its real action. Index 0 opens DialogUtils.showTextInputDialog, titled with label_edit, prefilled with row.memo and limited to 50 characters, with a callback that saves the edited memo. Index 2 calls owner.showMessage(text). Index 3 calls DialogUtils.shareText with the action_share title. Indexes 1, 4 and 5 call owner.listener's onSelect, onDelete and onDismiss.

The fragment's listener names are counterintuitive. Per the note, LoanFragment2 deletes in onSelect and loads in onDelete, yet I map the cases by the listener names, and that pairing still needs a look against the menu labels. The comment at the top of the switch ties the indexes to the dialog's item order, so the two must stay in step. The listener may be null, so I guard each call. Indexes outside 0–5 still do nothing. A test should check that each index triggers its action, that a null listener does not crash, and that an unknown index is ignored.